In the basketball test class, three helpers for hot lists (hotIds, hotRow and hotMatch) each repeat the same reflective read of the fragment's private "matchs" field. Each copy carries its own try/catch and its own casts. hotIds takes a copy of the list first, while the other two walk the live list directly. The test helpers should keep working exactly as they do now, but the field should be read in one place. If that field's name or type ever changes, it should only need fixing once, and all three helpers should see the groups the same way.

Today hotIds, hotRow and hotMatch each look up "matchs" on HotChildBasketBallFragment through getDeclaredField and call setAccessible. Each wraps the read in a try/catch that turns ReflectiveOperationException into an AssertionError. hotIds casts the value to a list of HotCompRes.DataBean.ScheduleBeanX and copies it into a new ArrayList before it gathers the ids. hotRow reads it as a raw List<?> and casts each group by index, and hotMatch casts each element as it goes. The logic is the same three times over, with small differences in how the casts are done and in whether a copy is taken.

I want one private static accessor that does the reflection once and returns a copy of the groups, typed as List<HotCompRes.DataBean.ScheduleBeanX>. The unchecked-cast suppression moves with it. The three helpers then become plain loops over that result, with no reflection or exception handling of their own. hotIds keeps its name and return type because other tests probably call it. It just delegates now.

I considered making hotIds the only primitive and building the others on top of it. That fails because hotRow needs the group index i and the child index j to pass to getPositionForChild on GroupedRecyclerViewAdapter2, and hotMatch needs the Imdl object itself, not only its id. Ids alone lose both. So the shared piece has to be the list of groups.

Returning a copy rather than the live field matters for hotRow and hotMatch, which did not copy before. It keeps them from tripping over the list if the fragment swaps or mutates it mid-iteration. It is only a shallow copy, though, so the Imdl objects returned by hotMatch are still the fragment's own. Any test that checks a match's state after an update still sees live data. The group indices in the copy line up with the adapter's, so the positions from hotRow stay valid as long as the list is not changed between the read and the use. The "no match " + id assertions stay where they are, and a failed reflective read still surfaces as an AssertionError, now from one place.

No production code needs to change. Whether the existing tests still pass is the check. Anything that uses hotRow to scroll to or click a row, hotMatch to read a match's fields, or hotIds to assert ordering should behave exactly as before. Those are the tests I will run.